The picture check binding class, like several sibling binding classes, refers to its layout id through an import of R$layout and R$layout.activity_check_pic. That form probably does not resolve as the nested layout class of the generated R, so these bindings fail to build. Each should reference the layout the usual way, so the module compiles and binding, inflating and attaching behave exactly as before.

ActivityCheckPicBinding imports org.quaterel.mainbusiness.R$layout and passes R$layout.activity_check_pic to bind in bindWith and to inflateInternal in inflateDefault and inflateWith. In Java source, the layout ids live in the nested class layout inside R, written R.layout. A dollar-separated name is probably not something javac matches to that nested class here, so the import and all three call sites are the problem. I will import R itself and write R.layout.activity_check_pic at each call. Importing org.quaterel.mainbusiness.R.layout and keeping a bare layout.activity_check_pic would also compile, but it reads oddly and differs from the common style, so importing R is the better choice. Nothing else in the class should change: the casts, the null parent with false in inflateDefault, and the parent and attachToParent arguments in inflateWith all stay as they are.

The same pattern appears in the article news, carousel edit, carousel list, category news manager list and scan login bindings, and probably in more. Each needs the same edit, and a project-wide search for R$ should confirm none are left. The real test is that the module compiles. After that, inflating each binding should still give the expected binding type, which would catch a layout id mismatch hidden behind the casts.